Parsing the recommend list response fails. RecommendListBean keeps its own result_code field, and its base class BaseBean declares one too. Gson rejects a class that has two JSON fields with the same name, so JsonUtils.fromJson cannot produce the bean, and the screens that depend on the list (such as picking a plan before paying an order) get nothing. Such beans should parse, with result_code filled in, and every other bean should parse as it does today.

Today fromJson hands every class to one shared gson. For a bean whose class and superclass both declare result_code, gson refuses the class because it sees two fields with one name. That failure is an IllegalArgumentException, not a JsonParseException, so the catch does not stop it and it probably reaches the caller. Renaming or deleting RecommendListBean's copy would mean checking every caller of its getter, and marking one copy transient changes the beans themselves. I'd rather teach the parser the rule: when the requested class, or a class between it and BaseBean, redeclares a BaseBean field, skip BaseBean's copy so the value lands in the subclass field. The exclusion strategy needs to know the target class, so fromJson builds a gson per call with that class captured. That costs a builder per parse, which is fine at this call volume.

Fields not declared in BaseBean are never skipped, so ordinary beans behave as before. One limit is that the check walks only the top-level class's own hierarchy. A nested bean that extends BaseBean and redeclares a field would still fail, so those probably need a look. The list overloads below still use the shared gson and may need the same treatment. A test should parse recommend-list JSON and check that result_code lands in RecommendListBean's own field. It should also check that a plain BaseBean subclass still fills the inherited result_code.